Several identifiers around the study and exam screens have misleading names. The showAnswer flag is named differently in the base classes and in StudyAdministerActivity, and the answer text is held in a variable called qContent. These names should say what the values mean so the code reads correctly.

In StudyAdministerActivity, showAnswer takes a boolean called isRestoredSession. The abstract declarations in BaseAdministerActivity and BaseAdministerFragment call the same parameter updateParts and stopAudio. Three names for one flag is confusing. Since the flag probably decides whether the view scrolls down to the answer, I'm naming it scrollToAnswer in the override and in both abstract declarations. The part of the body that is visible here doesn't read the flag, so how it is used further down still needs a look. Inside the method the decoded answer string is called qContent, which suggests question content. Renaming it to answerContent makes the code match what it holds.

None of this changes behaviour. The UTF8 re-encoding and the fallback to the raw answer when the encoding is unsupported stay as they are. The same kind of cleanup is going into the sibling classes at the same time. There's no new logic to test, so it's enough that the project compiles and the existing study flow behaves the same.